Tapping the label of an app in the "more apps" list does nothing today. It should open the app if it is installed, and otherwise show that app's store page, so users can reach the apps we promote. The other click kinds of this shared listener already behave, and this one should work like them.

ListItemClickListener picks its action from a kind number. Kind 0, the manage-billing button, and kind 3, the dialog builder's negative button, are handled. Kind 1, the label of a more-apps row, falls into the default branch, whose comment says it isn't written because FileItem was missing. Now that FileItem and FileItemAdapter exist, I can add case 1. Its owner is the FileItemAdapter, from which I take the activity, and its data is the FileItem, whose path holds the package name.

I ask the package manager for a launch intent for item.path. I start it only when item.state is 1 and the intent isn't null. That also covers a row marked installed whose app has since been removed, or one that has no launcher entry. In every other case I call i_2.m0 with the activity, the package and "more_apps", which I believe opens the store page. I should still confirm what that helper does. I'll update the class comment to describe kind 1. A test should check both branches: an installed app launches, and a state-1 row with no launch intent falls back to the store.